The sub-POI dialog sets its icon and list through the unclear short calls i(...) and k(...), so readers cannot tell what they do. It should use the standard AlertDialog calls for the icon and content, matching its own setTitle and setButton calls, so it stays readable and maintainable.

In DisabledSubPoisDlg.onCreate the title goes through setTitle and the OK button through setButton. The icon goes through i(R.drawable.ic_alert_setup), and the ListView backed by PoiSubTypesAdapter goes through k(listView). What i and k do is unclear. From their arguments and where they sit, they are probably the icon and content-view setters. I want the plain AlertDialog methods setIcon and setView here. They state the intent, and the rest of onCreate already uses the standard names, so it is better to switch than to keep the short calls or wrap them.

Order matters. setView has to run before super.onCreate, because the dialog probably builds its layout there. The existing note says the snapshot is taken before super.onCreate, and that order stays as it is. The other AlertDialog subclasses use the same short calls, so they get the same replacement. For a test, I open the dialog and check three things: the setup icon shows next to the POI type name, the sub-type rows fill the list, and OK still closes the dialog.